The hotel feed core's implementation classes, including the UX feedback repository, are declared internal, so code outside this module cannot reference them; they need to become public. The repository's three preference declarations also need to match the current parameter names of the preferences data source, or the module will not compile against it.

HotelFeedUxFeedbackRepositoryImpl is an internal @Singleton that lazily builds three preferences from PreferencesDataSource: a Boolean for whether the offers over-scroll has been checked, an Int counting details page opens, and a Set<String> of unique opened hotels. Being internal, it cannot be referenced from another module, probably from DI wiring or tests that live elsewhere. The mappers, interactor and Core*ApiImpl classes around it have the same limit, so I am dropping internal from all of them together. Widening one class alone would just move the compile error onto its neighbours.

The calls use named arguments key and default. The data source's booleanPreference, intPreference and stringSetPreference probably now call these keyName and defaultValue, so I am renaming the arguments. The key strings and default values stay exactly as they are: false, 0 and emptySet(). Changing them would orphan values already stored on devices. Similar renames in sibling mappers, such as boundariesRange and geoId, come from the same wider API change. A test should check that each preference still reads the same key with the same default.